The lambda code calls an unclear helper class, Sj.l_2, through short names like f and a to null-check parameters and compare states. This makes the intent hard to follow and ties the code to an unclear dependency. Null checks and equality comparisons should go through the standard Kotlin runtime helpers, with behaviour unchanged.

In this file, invoke casts its argument to LazyListScope and checks it with Sj.l_2.f(scope, "$this$LazyColumn"). It then adds the loading item only when Sj.l_2.a(filterVal, LoadMoreState.Loading.INSTANCE) holds. From how they are used, f is probably the non-null parameter check and a is probably a null-tolerant equality test. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add that import. Keeping the same parameter-name string means a failure still names $this$LazyColumn.

I could add a local wrapper instead, but that would only hide the same unclear dependency. Using the library calls directly makes the meaning clear to anyone reading the code. Other lambdas use the same pattern, including Sj.l_2.m for uninitialized properties, so they need the same swap for consistency. Before relying on the new calls, I still need to confirm that Sj.l_2.a really treats null the way areEqual does. A test should check that a Loading filter appends the extra item and that Idle or any other state adds nothing.